Writing out a quest series connection does not include its edges. The list writer has no branch for series edges, so each edge's type name, node and cursor are not serialized. Edges need writing in the same field order the reader expects, so a series connection can be written and read back intact.

The list-writer method `c` switches on `type`, and each case casts the items and writes their fields through `listItemWriter.b`. Case 27 handles `UnclaimedSeasonRewardNode`, but no case handles the series connection's `EvteRioEdge2` items. A writer built for them has nothing that writes an edge's `typename`, `node` and `cursor`. I will add a case 28 next to the others instead of a separate writer class, which keeps the per-type dispatch in one switch. It writes the three fields by `EvteRioEdge2.FIELDS` index, in the order MultiFragmentMapper 11 reads them. The node goes through `ResponseAdapter2` kind 13, and a null node writes null rather than building an adapter around nothing.

This goes with reworking the series model writer to `EvteRio3`, its cover photos and the `CoverPhoto3` reader, so the whole series shape lines up. I still need to check where kind 13 and mapper 11 are defined and that they agree. A test should write a list of edges and read it back through mapper 11. It should cover edges with a null node and check that the cursor and type name survive in position.